The bridge test for a real NeedlePageActivity covers the camera flow and a few tunnel calls. It does not cover the container plugins. Those handle setting and reading the title, showing and hiding the title bar, the loading overlay, the top menu item and the bottom menu sheet. The test also does not cover the app environment report, the back key walking the WebView history, or the image previewer, which pages, counts, saves and cancels. These are behaviours pages depend on, and any of them could regress without notice. I want tests that pin each one down from the page's point of view.

The test class already drives a real NeedlePageActivity under Robolectric. It has helpers: sendTunnel and callTunnel push a tunnel call in, lastCall picks out the JavaScript evaluated back into the page, and assertError checks error replies. The shadow WebView, core, gives me getLastEvaluatedJavascript and history pushing. So I can add cases in the same style with little new machinery. The one helper I need is lastEvent(type). It pulls the argument passed to window.__needleBrowserTunnel.on for a given event type, so callbacks such as the bottom menu click can be checked against their payload.

For the container plugins I want to go through the tunnel and assert on the real UI. Set the title to T1 and check both getSupportActionBar().getTitle() and a "get" reply. Hide and show the title bar and check isShowing. Show loadingLayout and check it is VISIBLE. Tapping the loading view should dismiss it, and I idle the main looper for a short span in case the hide is posted. An unknown loading type like "spin" should give BAD_REQUEST. The menu plugin takes a data-URI icon. After clickMenuItem on R.id.menu_item, the last evaluated JavaScript should end with the needle.container.menu.onclick event and an empty payload.

The bottom menu is the hardest part. It shows a PopupWindow, which I fetch with getLatestPopupWindow. Its header text includes the host, and the page is served from 127.0.0.1, so the expected header is "此网页由 127.0.0.1 提供". The menu children only appear reliably after measure and layout, so I force a 480-wide exact measure before reaching into R.id.menus. Clicking the second item's icon should send that item's JSON back unchanged and dismiss the sheet.

The env test only checks the stable fields. appId should equal the package name, platform should be "Android", and userAgent should match the WebView settings. deviceId should be non-empty, and resolution should have the digits*digits shape. I avoid exact values that depend on the device. For back handling, I push two history entries. The first KEYCODE_BACK should return true and land on PAGE without finishing. The second should finish the activity.

The image previewer needs real network loads, so I use MockWebServer with a dispatcher. "/c" returns a small PNG built from a 4x4 bitmap. The other paths disconnect after the request, so their loads fail but the pager still counts them. I open the previewer with selectedIndex 1. I expect page 1 and "(2/3)", then setCurrentItem(2) should give "(3/3)". The save step needs WRITE_EXTERNAL_STORAGE granted, and it runs off the main thread. I poll with a bounded loop of sleep and idle until the toast matches needle_save_image_success, then assert on it, so the test fails cleanly rather than hanging. After that I shut the server down. Tapping cancel should remove the fm_preview fragment, which assertNull checks.

These cases need new imports: ViewPager, KeyEvent, View, PopupWindow, TextView, ShadowToast, Duration, Buffer, the mockwebserver classes and assertNull. No production code needs to change. The test module probably already depends on mockwebserver, which is worth confirming.